The grid adapter in CerationActivity relies on raw literals where the framework provides named constants. It looks up the layout inflater by a bare string, and it toggles the empty-folder panel with the numbers 0 and 4, so a comment has to explain what they mean. This should read clearly with no behaviour change.

In GridImageAdapter the constructor gets the LayoutInflater by calling getSystemService("layout_inflater"). The bind code then sets relText's visibility to 0 or 4, depending on whether imageCount is zero. Both values are correct: the string matches Context.LAYOUT_INFLATER_SERVICE, and 0 and 4 match View.VISIBLE and View.INVISIBLE. The only reason the comment's first sentence exists is to decode those numbers. I want to use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. Once the names are in place I can cut the comment down to the part that still helps, which is that the panel shows only when imageCount is zero. The same clean-up belongs in the other activities and views that use literal intent actions, flags, toast lengths and motion actions.

I keep INVISIBLE instead of switching to GONE. GONE would change the layout, and this is meant to be a pure rename. The values are identical, so behaviour does not change. If a test is worth writing, it should check that relText is visible when imageCount is zero and invisible otherwise.